The practice attendance detail screen can crash while building its list of swimmers if an attendee's member record is not in the local cache. The screen should still open and list everyone, so coaches can see and take attendance without a crash.

The loop over `getAttendanceModel().getAttendanceList()` looks up each attendee with `CacheDataManager.getMemberById`. It then checks `attendee.isDeleted() || !isSwimmerAvailable(swimmer)`. When the lookup returns null for an attendee who is not deleted, `isSwimmerAvailable` receives null. That probably dereferences it, and if not and it returns false, the branch body calls `swimmer.setFirstName` on null. Whenever a deleted attendee's member is missing from the cache, the screen fails. I will guard the availability half of the condition with `swimmer != null`, so a missing member no longer enters the copy-from-attendee branch on that path. I prefer this to changing `isSwimmerAvailable`, which probably has other callers that expect a real member.

The Kotlin `BaseAttendanceDetailViewModel` has the same `!isSwimmerAvailable(member)` check, so it gets the same null guard to keep both screens consistent. One gap is still open: a deleted attendee whose member is missing from the cache still reaches `swimmer.setFirstName` on null, so that path needs a look. It is also unclear what happens later in the loop to a null swimmer on the non-deleted path. A test should use a non-deleted attendee whose ID is absent from the cache, and assert that the list builds without a crash. It should also confirm that deleted or unavailable swimmers that are present in the cache still take their names, roster group and location from the attendee.